In Lots, the wine and whisky lot builders take a day-number parameter called blessDay. That name does not say what the value is. It is the current day, and it is stamped into the item's storage record and, for whisky, into its contents. The parameter should have a name that says plainly it is today's date, so callers pass the right value and later readers are not misled. Behavior must not change.

Both wine and whisky take an int named blessDay and pass it straight into new Contents.Storage(blessDay, 0f). Whisky also passes it as the third field of Contents.Whisky. Nothing in these builders ties the value to any blessing. It is simply the day the lot is created, used as the storage start point. The name is probably a leftover, and it invites callers to pass something other than the current day. I'm renaming it to today because that is what it is, and that name makes a wrong value obvious at the call site.

This is a pure rename of a parameter. Parameter names are not part of Java call sites, so callers need no edits, and the values reaching Storage and Whisky stay the same. A similar naming tidy-up goes alongside it: a lafite local in the game tests becomes aurelac, and Components becomes drawLine in RefineryCategory. No new test is needed. The existing valuation and storage tests should keep passing unchanged, which confirms the behavior is unchanged.